The road sign pole's four directional outline shapes are built through a `Block` reference, while every other Minecraft type in the file uses the `class_` names. This probably stops the class from compiling. The pole's shapes should build again with exactly the same bounds. The sibling road sign and street light blocks need the same fix.

`RoadSignPole` defines `VSNORTH`, `VSEAST`, `VSSOUTH` and `VSWEST` as static fields by calling `Block.method_9541` with 0–16 block coordinates. The rest of the file refers to Minecraft types by their `class_` names: `class_2383`, `class_265` and `class_4970.class_2251`. `method_9541` probably only resolves on `class_2248`, so the `Block` qualifier is the likely fault. `RoadSign`, `RoadSignNoTooltip`, `StreetLight1`, `StreetLight1Pole`, `StreetLightPole` and `TunnelLight` all make the same call and need the same correction.

I will qualify the calls with `class_2248` rather than alias or wrap them. That keeps the naming consistent with the surrounding code and leaves every argument untouched. I still need to check that this file imports `net.minecraft.class_2248`; several siblings need that import added. A test should pin the exact bounds. `VSNORTH` covers x 7–9 and z 7–8, and `VSSOUTH` covers z 8–9, so opposite directions must still not overlap.